When the partner order detail screen is re-created, for example on rotation, its pages fail to come back. The fragment manager restores them without their constructor arguments. The screen should return intact, showing the same order and its field types, instead of breaking.

FragmentPOOrderItems takes partnerOrder and the two field type ids as required constructor parameters. On re-creation the fragment manager instantiates fragments through a no-argument constructor, so this class, and its siblings FragmentPODetails, FragmentInOutEntries and FragmentPOOrderParentItems, probably can't be restored. The shared model's companion already holds partnerOrder as a lateinit. I'll add partnerFieldTypeId and partnerOrderFieldTypeId beside it and give every constructor parameter a default that reads those statics. Kotlin then offers a no-argument constructor for restoration while explicit callers keep working. Moving everything to arguments bundles would be cleaner, but it would need Parcelable handling of PartnerOrder across four fragments.

Order matters. AbstractPartnerOrderDetailActivity has to set the ids before super.onCreate, because that call re-creates the saved pages, and the defaults are read at that moment. If partnerOrder is still unset, the lateinit throws. A test should open an order, recreate the activity, and check that FragmentPODetails still shows the order number and the partner name.